Customer code hard-codes status values as bare string literals. One example is the "1" used as the channel type when fetching a customer's contacts by channel. These magic strings are hard to read, easy to mistype and scattered around the code. The values should come from shared, named definitions so their meaning is clear and consistent.

In CaltavexCustomerAccessProxyImpl, getCustomerContactsByChannel sets channelType to the literal "1" and then, among other things, guards against customerNo or channelType being null. Nothing in the method says what "1" means. The same kind of bare "1" appears in CustomerAction when calling setIsSingle. I'll refer to a named constant in the customer util Constants class for the telephone channel type and import it here. The null check on channelType then stays as harmless as before. The constant must hold exactly "1", or the contact lookup silently changes behaviour. Whether Constants already defines CHANNEL_TYPE_TEL and CUSTOMER_SINGLE_YES, or needs them added, still needs a look.

I prefer a shared constant over a local field or an enum. An enum would force changes to signatures that currently take strings. A local field wouldn't help CustomerAction, which should use the same Constants class for its "is single" flag. A test should pin that the constants equal "1" and that getCustomerContactsByChannel still returns the same contacts for a known customer.